In the trend play feed, recycled rows sometimes show stale content. When an address is hidden on one post, a later post in the same recycled row can keep the address hidden even though it should show. A slow cover load can paint an old post's thumbnail over a newer one. Tapping follow or like and scrolling before the server answers can update the wrong post's data or change the icons on a row that now shows a different post. Each row should always show the state of the post it is currently bound to.

The adapter binds each post in onBindViewHolder. For the address, it sets tvAddress to GONE when the app hides addresses or the post has hidePublishingAddress == 1. Otherwise it only sets the text. It never makes the view visible again. Because the RecyclerView reuses holders, a row that once hid the address keeps it hidden for every later post. The fix is to set the view to VISIBLE in that branch.

The cover image has the same recycling problem in a different form. For type 1 posts, GlideUtils.loadBitmapInto loads the thumb into a CustomTarget. That target sets the scale type and bitmap on ivVideoCover when it finishes. If the holder is rebound before the load completes, the old bitmap lands on the new post. The image view is also never cleared, so the previous cover shows until the new one arrives. I plan to clear ivVideoCover with setImageDrawable(null) before branching on type. I will capture the bound ApiUserVideo as a final local and, in onResourceReady, bail out unless holder.binding.getViewModel() is still that item. Canceling the Glide request through the target would be another way. But the helper hides the request, and an identity check is cheap and clear. I am assuming the binding's view model is set to videos.get(position) earlier in the bind. That needs a look to be sure, because the whole guard depends on it.

The follow and like click handlers read videos.get(position) inside their HTTP callbacks. position is the value captured at bind time. If items are inserted or removed, that index can point at another post. The follow callback then writes isAtt onto it and compares uids against it. The like callback flips isLike and likes on the wrong post. It also broadcasts a TrendZanEvent with the wrong id. I want to capture the item once, when the click happens, and use only that reference afterwards. The data mutations and the event then always target the post the user tapped, whatever happens to the row.

View updates in those callbacks need the same guard as the cover. The model should still be updated, because the post's state really changed. The loop over videos that copies isAtt to every post by the same author should also still run. But the tvFollow visibility, the ivLike image and the tvLikeNum text should only be touched while the holder still shows that item. When the holder has moved on, the next bind of the post will read the updated fields. The failure branch of the like callback shows the server message and is left as is.

I considered using holder.getAdapterPosition() in the callbacks instead. It fixes some index drift, but it still resolves to whatever post now sits there. It does not tell me whether the row belongs to the post that started the request, so holding the item reference is the better fit.

Tests should pin down several cases. After binding a post with a hidden address, then a post without, tvAddress should be visible. A cover result that arrives after a rebind should leave ivVideoCover untouched. A like or follow that completes after a rebind should update the original ApiUserVideo and post an event with its id. It should not change the like or follow views of the new row.